The equals methods in EndpointConstants and in many other value classes compare fields through an unclear static helper, b_2.e, that lives in a Material slider package. Equality logic has nothing to do with sliders, so the dependency is confusing and fragile. It reads as if equality relies on UI code. These comparisons should use the project's standard null-tolerant equality helper, keeping the current behaviour: both null counts as equal, one null does not, otherwise equals decides. Every affected class should follow the same convention.

Right now EndpointConstants.equals checks, after the instance checks, each of its eight endpoint and URL fields with b_2.e from com.google.android.material.slider. It returns false on the first mismatch and true if they all match. That helper's name says nothing, and its package has no link to value equality. A reader cannot tell whether it is null-tolerant without digging into it. The same call appears across many classes: session data, account view results, booking responses, the pay-later WebView client, and a Kotlin composable file.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality helper, and the codebase already uses kotlin.jvm types such as Function0. I could write Objects.equals inline, but that would mix styles with the Kotlin-generated data classes. Using Intrinsics keeps one convention everywhere. I need to confirm that b_2.e really does the same thing (null == null is true, else a.equals(b)). Otherwise swapping it could quietly change results, for example the b_2.e(null, null) that feeds the visible flag in LazyItemContent. In files that imported b_2, the import becomes Intrinsics. Fully qualified call sites are changed in place. Hashing through HashCombiner stays as it is, so equals and hashCode still line up.

Other files probably still call b_2.e, and I need to search for every remaining use. Once none are left, the helper may be removable. Tests should pin down EndpointConstants equality in these cases: all fields equal, each field differing on its own, and null against null versus null against non-null in a field. A similar null case should also be covered for a one-field class such as FirebaseSessionsData, where sessionId may be null.